The test methods in ForceLayoutTest carry prefixes like f1, f2, f3 through f9 in their names, and two comments mention "issue 19". These prefixes and references mean nothing to a reader who does not know the old numbering or tracker, and they make test reports harder to scan. The tests should be named after the behaviour they check, for example forceLayout or groupSizing. The comments should describe what is being set up without pointing to an external issue. The behaviour of the tests must not change.

Right now every test method in ForceLayoutTest starts with a prefix such as f1, f2, or f9, followed by a descriptive part: f1ForceLayout, f2GridArrangement, f4GroupSizing, f7WeightCurves and so on. The prefix seems to group the tests by some outside numbering scheme, but nothing in the class explains it. Some numbers cover more than one test: f1 covers both f1ForceLayout and f1GroupCoversNoOtherNode, and f2 covers f2GridArrangement and f2NodesInTheirCells. Two comments also begin with "issue 19:", which points at a tracker entry a future reader may not be able to find. The setup descriptions that follow those tags are useful, but the tag itself is not.

The descriptive part of each name already says what the test covers, so I can simply drop the prefix and lower-case the first letter. That gives forceLayout, groupCoversNoOtherNode, gridArrangement, nodesInTheirCells, spanForces, groupSizing, markerDecay, parameters, weightCurves, springs and gridHelpers. I considered other options. I could keep the numbers and add @DisplayName annotations, or nest the tests in classes per feature group. Both would keep an ordering nobody relies on and add structure for no benefit. JUnit 5 does not run tests in name order by default, so the numbers were never enforcing an execution sequence.

For the comments, I remove the "issue 19:" reference but keep the scenario text. The first becomes "A group holding two nodes that are both joined to a third node outside it", with a capital A now that it opens the sentence. The second becomes "columns of minimum width 58, 41, 63 and a row 0..100; 30x20 nodes…", which stays lower-case. The numbers in that text describe the fixture, so they stay exactly as they are.

I need to check for collisions. A name like parameters or springs could clash with a field or helper in the class. The visible helpers are node, grid and state, so a clash seems unlikely, but I should scan the whole class to be sure. No other files are being touched. Something may refer to these test names, such as a build filter, a suite listing or documentation, so I should search the project for the old f-prefixed names and update any matches. The "issue 19" wording may also appear elsewhere, and it is probably worth cleaning up consistently.

No new test is needed because only names and comments change. The check that matters is that the class compiles and runs the same number of tests with the same assertions. The full set of eleven renamed methods should still appear in the report, with each one passing exactly as it did under its old name.